Searching users by name ignores accents on the stored names but not on the typed filter. A search for "página b" fails to match a user named "Pagina B", while "pagina b" matches. The name search in the system and multi-system user listings should be accent-insensitive on both sides, so admins find users however they type the name.

In UsuarioDAO the name filter lowercases the user's input in Java and wraps it as %filter%. It then compares it with LOWER(UNACCENT(usuario.nome)) LIKE :nomeUsuario. Only the column goes through UNACCENT. Any accent in the parameter survives, so "%página b%" can never match the stripped "pagina b". I could strip diacritics in Java with a Normalizer before binding. Applying UNACCENT to the parameter in the query keeps both sides on the same database function instead, so the normalization rules stay identical. The same filter appears in three query builders, and all three need the same edit. The explanatory comment above the first one also needs to say the function now covers the filter too.

Lowercasing stays in Java, so the input gets toLowerCase before UNACCENT and the column gets UNACCENT before LOWER. That ordering probably doesn't matter for typical Latin accents, but it is worth keeping in mind. In the administration test I'll change the paged name search to query "página b" and still expect exactly ["Pagina B"]. That pins down that an accented filter matches an unaccented stored name.